On the recommended course detail screen, going back behaves wrongly once a new article has been loaded into the web view, for example after moving to the next article. The web view keeps its earlier history, so back steps through old content or stale pages instead of acting on the current article. Each newly loaded article body should begin with a clean web history.

Today, when the article detail arrives, the activity calls crcdWebView.loadDataWithBaseURL with ApiConfig.HOST as the base and the HTML built from mVo.list.ArContent. Each load adds to the WebView's back/forward list and nothing ever clears it, so history from earlier articles builds up. Any back handling that checks canGoBack probably walks through those old entries. Calling clearHistory right after loadDataWithBaseURL is the obvious fix, but it doesn't work reliably. The load is asynchronous, so the new page isn't in history yet, and the clear either does nothing or keeps the previous entry.

What I plan instead is a boolean field that I set just before loadDataWithBaseURL. The existing onPageFinished override, which already injects the image-click JavaScript, checks that flag, resets it, and then calls clearHistory. At that point the new page is the current entry, so only older entries are dropped. Because the flag is reset, later onPageFinished calls, such as when the user follows a link inside the article, keep their history, so back still returns to the article. A test should load two articles one after the other and confirm canGoBack is false after the second one finishes. It should also confirm that after following a link from that article, canGoBack is true.